The supply request list composable is hard to read and maintain because every call on the Composer uses unclear single-letter names such as E, z, u, r, m, L, A, f, K, J, D, C and I. A reader cannot tell which call opens a group, which ends a node, or which one checks or stores a remembered value. The code should use the Composer's own descriptive API names instead, so reviewers can check that groups and nodes are balanced and that the row click action is remembered correctly. Rendering and click behaviour must stay exactly as they are.

The render method builds an outer column, then for each SupplyRequestItem a full-width clickable row. Inside it is a text column with a name row, an optional quantity, an optional note and an optional "Loaded by" line. It drives the Composer by hand. Each layout node follows the same pattern: read a key hash and the current locals, materialize the modifier, fail if there is no applier, start a reusable node, create or reuse it depending on whether we are inserting, set the measure policy, locals, key hash and modifier, and later close the node. Conditional parts are wrapped in replace groups with fixed keys such as -2090395298, -1509557851, 366208750, -2101925601 and -2101921073.

The problem is only the names. With composer.K, composer.C and composer.I, I cannot see at a glance that K opens a replace group, C closes one and I ends a node. That makes it slow to check that the per-item sequence balances. Each row should close the quantity group, the name row node, the note group, the "Loaded by" group, the text column node and the row node, and then the loop group and outer column close after the loop. The remembered click action has the same issue. The comment talks about "either J check", which tells a reader nothing.

The fix is to call the named members directly. E becomes compoundKeyHash, z becomes currentCompositionLocalMap, u becomes applier, r becomes startReusableNode, m becomes inserting, L becomes createNode, A becomes useNode, f becomes rememberedValue, K becomes startReplaceGroup, J becomes changedInstance, D becomes updateRememberedValue, C becomes endReplaceGroup and I becomes endNode. Several of these are marked internal in the Compose runtime, so the class needs an opt-in for InternalComposeApi. The h0.* wildcard import can probably go, because the remaining h0 helpers are referenced fully qualified. I still need to check that nothing else in the file relies on it unqualified. I am not going to rewrite this as an ordinary composable with Column, Row and remember. That would be cleaner, but it changes group structure and keys, so it is not a pure rename. The other helpers with unclear names, such as h0.d_2.L, t0.s_2.d and the layout factory calls, stay as they are for now.

I also update the remember comment so it says a new CallbackRunner is built when either changedInstance check is true or the slot still holds Composer.Empty. Otherwise the stored runner is reused, keeping a stable click action while callback and item are unchanged. The key-hash checks now read as "inserting or rememberedValue differs from the key hash", which states the intent of the set-key-hash step.

The edge cases are unchanged, and I must keep them that way. An empty list still emits the outer column and its empty replace group. Quantity 0 or negative shows neither spacer nor text. A null, empty or whitespace-only note is hidden. "Loaded by" appears only for checked items with a non-blank checked_by. Checked items keep the secondary colour and line-through. The missing-applier path still calls h0.d_2.A and throws NullPointerException.

A test should pin down behaviour that a mistaken mapping would break. Recomposing with the same callback and item should reuse the same click action instance. Changing either one should produce a new one. Clicking a row should pass that row's own item to onItemClick. Composition should finish without group or node imbalance errors for an empty list and for a mix of items with and without quantity, note and checked state.